The tarot card list builds its item holders through the shared SwitchCallback, selected by a bare kind number (14). That is hard to read and ties this screen to a catch-all dispatcher. The tarot list should build its holders through its own dedicated, clearly named piece, with no change in behaviour.

Right now the fragment's adapter factory works out an item size from the display width and the dimension pixel sizes. It passes that size, together with the dispatch lambda, into `new SwitchCallback(itemSize, dispatchLambda, 14)`, and the ItemDelegate for `layout_tarot_card_list_item` uses that callback. The meaning of kind 14 lives inside SwitchCallback's switch, so whoever reads the fragment cannot tell what the callback builds. Other callers are already leaving SwitchCallback for dedicated classes, for example MeditationDetailsCallback now uses MeditationTrackCallback. I'll do the same here with a TarotItemHolderFactory that takes the Point and the lambda and returns an ItemViewHolder for each item view.

I keep the outer FlowBase arguments and the delegate's trailing 14 exactly as they are. Only the holder factory changes. The import changes to match, since nothing else in this fragment needs SwitchCallback. The new factory checks that itemView is non-null, as the old kind presumably did. Every holder it builds shares the Point and the action captured when the factory was made. A test should check that invoking the factory with a view returns an ItemViewHolder that carries the given size and click action.